The audio-file selection in CwpEntity's parsing code is hard to follow. The rule is split between a comment above the block and a second comment buried in a nested else. Please restate it as one flat, readable decision with a single comment that states the whole rule, keeping the chosen file names exactly as they are now.

Once the section's directory is known, the code picks an audio file name from audioStr. If the name contains "android_make", it appends ".amr" unconditionally. Otherwise an inner if checks whether audioStr + ".amr" exists under packageRootPath, entity.getDirectory() and NewSectionEntity.DIRECTORY_AUDIO, using ".amr" if it does and ".wma" if not. The logic is fine. The problem is how it reads: the rule is split across a header comment and an inner comment, and the nesting hides that this is just three ordered cases.

I'll make the existence check an else-if, leaving three sibling branches. I'll move the full rule into the one comment above the block. The order matters: the android_make test stays first so those names never touch the filesystem. The path expression stays character-for-character the same, and the null guard on audioStr stays around the whole thing. A test should pin down all three outcomes: an android_make name gets ".amr", a name whose .amr file exists gets ".amr", and a missing one gets ".wma".